The routes test checks that the app settings screen shows its titles and summary. It never checks what the remove-focus-whitelist switch does when the module's service is unavailable. That switch needs the service, and without it the switch must not store its preference. This behaviour should be pinned down so a regression is caught.

Right now RoutesTest opens the app settings route and only asserts that the basic features title, the special features title and the app settings summary appear in the Compose tree. Nothing exercises a switch there. The remove-focus-whitelist switch depends on the module's service. If the service is missing, tapping it should leave "key_hook_remove_focus_whitelist" unset in the "com.brironor.hyperlyric_preferences" shared preferences. I want the test to pin exactly that down.

I'll force the no-service case by setting RootApplication.serviceHolder to null. That means importing RootApplication. Then I'll click the switch by its title string and settle. Finally I'll assert that the stored boolean is still false, reading it with false as the default. That avoids faking the service entirely. I still need to check that nulling the static holder doesn't affect later steps in the same test, and probably whether it should be restored afterwards. In a separate file, I'm also tidying the RouteScreen doc comment so it no longer lists the quote card as part of the home shell.